On the order screen, once the activity is recreated (for example after a configuration change), tapping a tab no longer refreshes the list the user is looking at. The refresh reaches fragment objects the pager isn't displaying, so the visible order list stays stale. Tapping a tab after recreation should reload the list actually on screen, just as it does before recreation.

SZOrderActivity builds `checkupOrderFragment` and `askOrderFragment` as field initializers and adds them to `mFragments`. `selectedCurrentPage` refreshes those same instances. After recreation, though, the fragment manager restores the old fragments and the pager shows those, while the fields hold brand-new, unattached instances. So a tab tap refreshes something off screen, and the visible list probably never asks the backend again. I'll make both fields `lateinit` and assign them in `onCreate` after `setContentView`. Each one takes the first `SZCheckupOrderFragment` or `SZAskOrderFragment` in `supportFragmentManager.fragments`, or a new instance when none is there. This way the pager and the refresh always share one object. Forcing the pager to drop the restored fragments would also lose their state, so I won't do that.

Working on the refresh path turns up two fragment issues. First, `onFailed` is empty, so the spinner never stops. Page 1 should call `refreshComplete`; a later page should step `currentPage` back and call `loadMoreComplete` so that page is retried. Second, in `SZAskOrderFragment`, an empty later page clears rows already loaded. It should clear only when `page == 1`. The test sets up the screen, recreates it, waits for three ask rows, taps the second tab, and asserts that a new askOrders request goes out and that the three rows remain.